This receipt printer reads the per-item tax setting and the service-charge label differently from the other printers. Its label comes from the general settings rather than the store, so receipts can disagree. All printers should use the same store label and the same per-item tax flag.

In this printer, the per-item tax line is gated on app.getPrintItemTax() and a tax magnitude of at least 0.0001. The service-charge label comes from app.getSetting().getServiceChargeText(). Other printers use different sources: some call isPrintTaxPerItem() or getPrintItemTax(), and they take the label from loadDefaultStore(). A store label edited in one place can therefore show up on some receipts and not others. I am settling on one flag accessor, getPrintTaxPerItem(), and one store source, getDeviceStore(), across every printer. Patching only this printer would leave the mix in place.

The thresholds and the layout arithmetic stay as they are. Here the store is only read inside the non-zero service-charge branch, so an empty charge never touches it. I still need to check what getDeviceStore() returns when no store is configured, and whether it can be null. Any remaining callers of the old accessors elsewhere also need a look. A test should check two things. With the flag on and a non-zero line tax, the tax line prints. The printed service-charge label matches the device store's text.